OffsetElement should configure Compose foundation's beyond-bounds behaviour for lazy layouts, with reverse layout off. Today it takes anchor and axis values that its node cannot use. It needs to accept the lazy layout's beyond-bounds state, the info about items composed beyond the visible bounds, and the layout orientation.

Right now OffsetElement's constructor holds a HorizontalAnchor as left, a VerticalAnchor as right and a LayoutAxis as key. The node it builds is meant to delegate to foundation's LazyLayoutBeyondBoundsModifierNode. That node needs a LazyLayoutBeyondBoundsState, a LazyLayoutBeyondBoundsInfo and an Orientation, so the element has to carry those types in the same three slots. I would rather delegate to foundation's node than reimplement beyond-bounds handling on top of anchors. Foundation's types are internal, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to see them. It also needs EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE, because the element's properties and constructor parameters expose those types.

create() starts from a bare OffsetNode(), so I still need to check that create and update assign all three values. The node only builds its delegate once left, right and key are all non-null. After that, every change is forwarded to the existing delegate with reverseLayout fixed to false. The class comment says left and right compare by value and key by identity, so equals and hashCode need a look against the new types. Orientation is an enum, so identity is fine for key. A test should show three things: a created element ends up with a working delegate, a changed state or orientation updates the same delegate rather than adding a second one, and equal elements cause no update.